The font view model refers to a download listener interface and error callback under unclear names (`DownloadListener2`, `onError5`) that probably do not match what the font download manager declares. It needs to use the manager's real listener contract so download failures reach the view model and the screen can react.

Today `FontViewModel` implements `FontDownloadManager.DownloadListener2` and overrides `onError5(FontFile, String)`. The class comment says it registers for four kinds of notifications and unregisters all of them in `onCleared`, so the download listener is meant to be the manager's normal callback type. The names `DownloadListener2` and `onError5` are unclear. Because of `@Override`, the class probably fails to compile if the interface lacks that method. Even if it compiles, the manager would never call this error handler. That handler hides the progress bar and sets `downloadState` to `DownloadState.ERROR`.

I'll rename both to `DownloadListener` and `onError`, and leave the body as it is. I won't add an alias interface in the manager, because that would keep two contracts alive. I still need to check that `FontDownloadManager.DownloadListener` declares `onError(FontFile, String)` and that the other overrides match it. A test should trigger a failed download and check that `downloadState` becomes ERROR and `progressVisibility` becomes GONE.